The answer list of a question has two paging problems. If a page fails to load, the next scroll skips that page, so those answers never appear. A refresh also keeps the old page position and end-of-list state. Failed pages should be retried, and refresh should start from the first page.

Right now the initial load calls requestAskDetail(askId) directly, and refresh() does the same without touching pageNum or isNoMore. So a refresh after scrolling probably asks for whatever page pageNum last held, and a list that once hit the end stays marked as ended. I route the initial load through refresh() and have refresh() set pageNum to 1 and clear isNoMore, so both paths start from a clean state. The load-more path presumably bumps pageNum before it calls requestAskDetail, but I still need to check that.

The request callback only handles success. When a page fails, pageNum has already moved forward, and the next scroll skips that page. I override onFailed, call super, and step pageNum back by one when it is above 1. That way page 1 is never pushed to 0. The cache key "askMain" + pageNum comes from pageNum as it stands when the request is made, so the request is unaffected. A test should check three things: a failed page 2 is requested again, not page 3; refresh requests page 1; and refresh clears isNoMore.